In the credit card payment screen, the method that sets up the card input field listeners is named checkMemory, which says nothing about what it does. It should carry a name that reflects its input-setup role, so that readers of the screen's startup sequence are not misled.

During startup, CreditCardUI reads the order and price extras from the intent and logs them. It then calls checkMemory() before it builds the CreditCartPriceDialogManager. The method's own doc comment says it sets up input box listeners (输入框监听), and its body posts a delayed Runnable on cardNumberEdit. Nothing in it has to do with memory, so the name misleads anyone tracing what happens at launch. I'm renaming it to setupCardInputs, which matches both the comment and what the body does.

The method is private, so the only reference I need to update is the call in the setup code. I'm keeping the behavior exactly as it is: same body, same position in the call order, before the payment manager is created. There's no logic to test here. A compile and a quick manual check that the card number field still gets its listeners and delayed focus handling are enough.